A few local names in the EMV config updater are vague or abbreviated. The buffer in the file-reading helper is called `wrap`, and the exception parameter in the firmware download failure callback is called `t`. Both make the code harder to scan. I want these renamed to descriptive names that match the conventions used elsewhere in the transaction classes, which are getting the same cleanup. Behaviour must stay exactly the same: this is a readability change only.

`readFileBytes` allocates an empty `ByteBuffer` named `wrap`. Once the stream opens, it reallocates the buffer to `available()` bytes, fills it one byte at a time until `read()` returns -1, and returns its backing array. The name `wrap` suggests `ByteBuffer.wrap`, which is never called, so a reader could misread how the array is produced. I'll call it `buffer`. In the anonymous `FileAsyncHttpResponseHandler`, `onFailure` takes `t` as its throwable. That parameter feeds both the verbose log string and the null-guarded `getMessage()` used for the status. I'll rename it `throwable`, which also matches the label the log line already prints.

I'm doing this as a plain rename, not a rewrite of `readFileBytes` to some other reading approach. The task is naming only, and changing the I/O logic would alter how things fail. One example is what happens if `available()` under-reports the file size. The `file` parameter of `onFailure` shadows the outer `file` passed to the handler's constructor. That shadowing already exists and I'll leave it alone. The new name `throwable` doesn't clash with the inner `catch (Exception e)`.

Other parts of the project get the same treatment in this pass, such as `mess` becoming `message` in `logStep`/`logEvent` and `txtId` becoming `txId`. Nothing outside these two methods should refer to the renamed locals, because they are locals and parameters. No test should need to change. It's still worth checking that file reading returns the same bytes and that a failed download still reports the error message, or an empty string when there is no throwable.